Card generators don't agree with the shared generator contract. Today MatchupPredictorGenerator hands its analytics callback a nullable ContentCardAnalytics and emits single cards, while other generators emit lists. It should follow the same contract as the rest, so every generator can be driven the same way.

MatchupPredictorGenerator overrides the operator invoke from CardGenerator with an analyticsData callback typed as returning ContentCardAnalytics? and a return type of Flow<CardsViewData>. Its siblings are being moved to one shape: a callback returning non-null ContentCardAnalytics and a Flow<List<CardsViewData>> with non-null elements. The divider, disclaimer and display-message generators drop their nullable types, and the rich-text, chapter, search and add-legs generators go from single cards to lists. The base signature probably changes the same way, so this override has to match it or it stops compiling.

I only change the signature line here. The body starting with widgetId and the fixed header row still needs checking. Any return has to produce a list flow, probably a one-element list via asFlow() as the other generators do. Any null check on the analytics result becomes redundant. A test should confirm one emission of a non-null card list that carries the widget id and the header.